The project is moving from Forge to NeoForge, and the client key-binding class for the "spawntower" key no longer fits. It still uses Forge's event annotations, tick event and packet channel, and it calls Minecraft methods by unclear names. After the move, pressing the key must behave as before. Each press, not each held tick, sends one message with arguments (0, 0) to the server and runs the same action locally for the client player. The key is only polled while no screen is open. The class must stay client-only.

Today the class registers on the mod bus for the client dist and defines SPAWNTOWER as an anonymous KeyMapping. It overrides the setter for the down state (named m_7249_ here) and tracks isDownOld. On the transition from up to down it sends a SpawntowerMessage(0, 0) through BbvMod.PACKET_HANDLER and calls SpawntowerMessage.pressAction with the local player. A nested listener handles Forge's TickEvent.ClientTickEvent. When the current screen field is null, it calls the click-consuming method on SPAWNTOWER. All of this is written against Forge types and those unclear member names.

The reason for the work is the NeoForge port. SpawntowerMessage is now a record implementing CustomPacketPayload, registered as play-to-server through RegisterPayloadHandlersEvent. The old channel object is therefore the wrong way to send it. I send with PacketDistributor.sendToServer rather than keeping any channel field on BbvMod. Whether PACKET_HANDLER can be dropped from BbvMod still needs a look. I use the readable names throughout: setDown, Minecraft.getInstance().player and .screen, and consumeClick. The Forge annotation becomes NeoForge's EventBusSubscriber, with the MOD bus for the outer class and the default game bus for KeyEventListener, both client-only. The key registration method stays as it is.

For the tick, NeoForge splits ClientTickEvent into Pre and Post. The old handler had no phase check, so it ran on both phases. I listen to Post only, which is enough to drain clicks once per tick while no screen is open. This matches how EndtpProcedure now uses PlayerTickEvent.Post.

The press logic stays exactly as it is. The isDownOld comparison guards against repeated setDown(true) calls while the key is held, and both the server message and the local pressAction still get (0, 0).

A test should pin down four things:
- One press sends exactly one payload and makes one local pressAction call.
- Holding the key sends nothing further.
- Releasing and pressing again sends another.
- With a screen open, consumeClick is not called from the tick handler.